The navigation helper class for the "more" section can open the super disk info and guide screens, but nothing routes to the super disk cashback plan, the get-cash screen, the after-payment info screen, or the CBC integral screen in the box manager. Other parts of the app that want to send the user to these screens have no shared entry point, so each caller would have to build its own intent. Wanted: static helpers here that open each of these four screens from any Context, matching the existing super disk entries.

Right now this class is a set of static launchers. Each one takes a Context and calls startActivity with an explicit Intent for one screen. For super disk there is showSuperDiskActivity, which opens SuperDiskInfoActivity, and the guide activity is imported too. The cashback plan, get-cash and after-payment activities in the super_disk package, and ActivityCBCIntegral in boxmgr, are not referenced here, so there is no common way to reach them.

I'll add four methods in the same style right after showSuperDiskActivity. They open SuperDiskCashbackPlanActivity, SuperDiskGetCashActivity, SuperDiskAfterPaymentActivity and ActivityCBCIntegral, and each needs its import. None of these screens take extras, so a bare Intent is enough. I could let callers build the intents inline, but other screens go through static launchers like this class, so callers should too. I'll spell the integral helper showCBCIntegarlActivity. The odd spelling is unclear, but callers will use that name, so I keep it as is rather than rename it later. The Context handling is the same as in the existing methods: a non-Activity Context would need FLAG_ACTIVITY_NEW_TASK, and none of the current helpers add that flag, so I don't add it here either.

The after-payment activity is also being adjusted on its own. It now reads the rule URL from the storage config, and its dialogs call show4. That work is separate from routing, but the screen has to compile for the launcher to be useful. The target activities probably also need entries in the manifest, which I still need to check. A test should confirm that each helper starts an Intent whose component is the expected activity class.